The verify record screen still inflates the shared generic tab-pager layout and refers to its short-named views. Other tabbed screens such as coupons, free shipping and promoter audit are moving to their own per-screen layouts with descriptive view ids, and to the updated tab adapter and pager-linking calls. This screen needs the same update so it stays consistent with them and keeps compiling as the shared pieces change.

VerifyRecordFragment currently sets layoutId to R.layout.tab_pager and reaches its views as binding.vp and binding.tab. It sizes offscreenPageLimit to viewModel.verifyTypes.size so every type's page stays alive, and builds a TabItemAdapter with a `space` argument. It links the tab strip by assigning `binding.tab.viewPager`. The sibling fragments are switching to screen-specific layouts, the ids viewPager and tabLayout, and TabItemAdapter's `horizontalPadding` parameter, and they already link through an explicit `setViewPager(...)` call. Leaving this fragment on the old names would make it the odd one out, and it probably breaks the build once the adapter signature and the shared layout change.

I point layoutId at R.layout.app_fragment_verify_record. I rename every vp/tab reference to viewPager/tabLayout and pass horizontalPadding = 30f where space = 30f was. I link through tabLayout.setViewPager. tabMode 1, the offscreen limit and the click-to-select behaviour stay as they are. The generic type is still TabPagerBinding4, so I need to check that this binding class really comes from the new layout and exposes viewPager and tabLayout. If it doesn't, the type argument must change too. The new layout file also has to exist with those ids. A test should confirm that tapping a tab moves the pager, that swiping updates the selected tab, and that every verify type gets a tab and a live page.